A fuel search request only accepts one concrete listener class, so callers cannot plug in their own listener. The request handle it passes back with the results also cannot be cast to the fuel request type that the fuel listener expects. Fuel searches should accept any listener that handles fuel results and request events, and should hand back a request the listener can use as a fuel request.

Today FuelSearchRequest takes a FuelSearchListener, a concrete final class, in its constructor. When a reply arrives, it parses the result list and sets the result data and success flag through its own parseResultData and parseSuccess helpers. It then calls onResult(results, this) and onRequestComplete on that listener. The listener's message handler casts the request to a fuel request type, which this class does not implement. So the cast only works by accident, or not at all. I want the request to depend on a small listener interface that extends NavListener and receives ScanResultSource with an NBRequest. The request itself should implement an empty FilterRequest marker, which the fuel listener will cast to instead.

While I'm here, the other search handlers are switching to getIterState and isIterExhausted for the iteration state and exhausted flag, so I'll use the same calls here. The task is now a FuelSearchTask built on ProxPoiRequest, and it is launched with start() rather than execute(). I still need to confirm that start() is the right launch method there. A test should check three things: onRequestStart fires before the task starts, the handle given to onResult can be cast to FilterRequest, and the iteration state and exhausted flag reach the result.